The import/export dialog picks its locale by comparing the SDK level against the bare number 24, which hides which Android release it means. The same kind of check appears across the app. These checks should name the release they test, so readers and lint can follow them, with no change in behaviour.

In ImportExportDialog, two places read the current locale. When sdkInt is at least 24, they take the first entry of the configuration's locale list through LocaleHelper.getFirstLocale. Otherwise they fall back to the single configuration.locale field. The raw 24 only makes sense if you already know it is Nougat, and the comment has to explain it. I will compare against Build.VERSION_CODES.N instead. It is a compile-time constant equal to 24, so the branch taken on each device stays exactly the same.

I will keep the local sdkInt variable rather than reading Build.VERSION.SDK_INT inline, because that is a separate style question and changing it gains nothing here. Build probably needs to be imported if it is not already. Other places in the project use raw levels in the same way for R, O, Q, S, TIRAMISU and UPSIDE_DOWN_CAKE, and they should get the same treatment so the app stays consistent. Behaviour does not change, so no new test is needed beyond confirming the locale is still chosen correctly on both sides of API 24.